The watch-progress model for the Continue Watching row calls provider and string helpers under names that the shared utilities do not seem to offer. It refers to a content-type normaliser, a content-id builder and a blank-string check that the rest of the project and its new tests do not use. As a result the class will probably not build against the current utilities, and its display and id values cannot be tested. It should use the same helpers as everything else, so that every caller normalises types, builds provider keys and treats blank text the same way.

MovieWatchProgress derives everything the Continue Watching row shows from its raw fields. isSeries and getContentType pass the stored type through ProviderUtils.normalizeContentType. getProviderContentId and getFullContentId join the normalised provider and an id through ProviderUtils.buildContentId. The blank checks in getFullContentId, toSummary, getDisplayTitle, getLabel and getSubtitleLine all go through StringChecks.isBlank. The logic itself looks right. The trouble is the names it relies on.

ProviderUtilsTest calls ProviderUtils.normalizeType and ProviderUtils.buildProviderKey. From that I take these to be the helpers the utilities actually provide, so the names this class uses probably no longer resolve. The project's shared blank check is me3.I. The name is unclear, but it is what I should call in place of StringChecks.isBlank. I still need to confirm that nothing else depends on StringChecks before I treat it as gone.

I could add thin aliases in ProviderUtils under the old names. That would keep two names for one operation, and the next caller could pick either one. Pointing this class at the existing helpers keeps one normaliser and one key builder for the whole project. For the same reason I leave the control flow alone: every branch, fallback string and condition stays exactly as it is, and only the callee names change.

The semantics have to line up, and the tests pin them. me3.I must count whitespace-only text as blank. The movie record has a title of " " and an episode title of " ", and it must show "Continue Watching" and fall through to the subtitle "Sub". normalizeType must lower-case and trim " SERIES " and turn an empty type into "movie". buildProviderKey must trim the id, map "Prime" to "primevideo", and return an empty string when either the provider or the id is blank. getFullContentId still falls back to playContentId when parentContentId is blank. getProviderContentId always uses the play id. A series with season 0 and episode "5" still gets "EP 5" as its label, and a movie's label is the upper-cased provider, "PRIMEVIDEO".

toSummary also builds a WatchItem, which now lives in its own class. Its constructor takes provider, play id, content id, type, title, episode title, subtitle, season, episode number, poster and thumbnail in that order. That matches the argument order toSummary already uses. The summary's content type has to come from the same normalizeType, so that summary.contentType reads "series" for a type of "Series". I also need to check the other callers of the old helper names across the project, because other files are changing alongside this one.

WatchProgressTest should pin the derived values for the series record. The display title falls back to "Pilot", the label is "S2 E5", and the subtitle line is "S2 E5 • Pilot". The keys are "primevideo|ep7" and "primevideo|show1", and the summary carries content id "show1" and type "series". The test should also cover the fallbacks for the label and subtitle, the clamping of the progress fraction and remaining time, and copy$default keeping the masked fields. ProviderUtilsTest should separately pin the type normalisation and key building that this class now depends on, so a change to those helpers shows up in both places.